The shared callback holder cannot serve as the callback for our OkHttp requests. It is written against an HTTP callback interface, body type and JSON mapper that do not match OkHttp and Gson. So the location-list request and the track request cannot hand it their answers. The same applies to the timer and settings objects those requests carry.

The static broadcast helpers are also broken. Once any observer is registered, each call recurses into itself instead of logging.

Wanted: the holder works directly as an OkHttp callback and maps location JSON with Gson. Each broadcast writes exactly one log line per observer, at the matching Android priority.

Today DelegateHolder implements a RequestCallback whose onResponse takes a CallHandle and a RequestHolder. It reads the body through a public body field and readString(), and maps JSON through a Gson-like type, l_2, whose call is a(Class, String). Kind 7 treats its target as a StatusReporter and every other kind as a RequestTimer with startedAt. None of that lines up with okhttp3.Callback, Call, Response and ResponseBody, or with Gson's fromJson. So the holder cannot be passed to an OkHttp enqueue, and the timer and settings types the requests now carry, TimeTracker and WireSettings, are not the ones it casts to.

The broadcast helpers have a worse problem. broadcastInfo and its siblings are static, and inside the loop they call h.broadcastInfo(...) on each observer. That call resolves to the same static method, so any registered observer sends it into unbounded recursion. broadcastFlush and broadcastRelease do the same with no arguments. With no observers registered nothing happens, which is probably why this has gone unnoticed.

I'll fix the broadcasts by giving the holder a single instance method that takes a priority and the arguments. This is the kind 14 log-tree behaviour. The target is a ThreadLocal holding an optional tag. The method reads the tag, clears it so it applies to one line only, and falls back to "DelegateHolder" when it is null. It then prints the arguments joined by spaces through Log.println. Each static helper maps to one priority: info to INFO, debug to DEBUG, warning to WARN, error to ERROR, event and flush to VERBOSE, and release to ASSERT. Each observer still gets its own Arrays.copyOf of the arguments. Flush and release pass no arguments, so they print an empty message. One method keyed by priority is better than seven near-identical instance methods whose names would clash with the statics again.

For the HTTP side I'll implement okhttp3.Callback directly rather than adapt between the two interfaces. onResponse reads condition.body(), which may be null, and calls string(). That call can throw IOException, so onResponse declares throws IOException, as the OkHttp interface allows. Kind 7 keeps its contract: a missing body gives an empty channel, the same value onFailure uses, and then WireSettings.reportDevice and reportSession both run. For the other kinds, a null body still passes null into WireCodec.decode2. Gson's fromJson takes the string first and the class second, the reverse of the old call, so the argument order has to flip. Only the parent's items go into SyncLists.failedEvents. A missing parent or item array adds nothing.

Around that, the elapsed time becomes System.currentTimeMillis() minus TimeTracker.startTime, and analytics goes through Analytics.getInstance().logEvent with ArgsFactory.of. The companion type changes to WireApp.Companion. onFailure keeps String.valueOf on the exception message, so a null message is recorded as "null". The imports for the old http, connection and sync types go away, and other callers of those types probably need a look too.

A test should drive the holder through a real OkHttp call against a MockWebServer. For kind 8 with a two-item parent, both entries should land in the list, with the second mapped as "Berlin de Europe 2". The l9imit value should be at least the tracker's head start, and a body without a parent should leave the list unchanged. After shutting the server down, the failure event should carry the port in its message. For kind 7, the channel should be the body text, and empty on failure. For logging, ShadowLog should show one line per broadcast at the mapped priority. It should use the thread's tag once and then "DelegateHolder" on the next call.